The video test and the history test each build their own inline loop that collects distinct bitmaps from an ImageView until enough video frames have shown up. The duplicated logic clutters the tests and makes the intent hard to read. Waiting for a given number of distinct frames should be one shared, readable step. The video test should then only assert the frame width.

Right now VideoTest clicks "Play / Stop" and then keeps a HashSet of Bitmaps. Inside AppRun.waitFor it pulls the ImageView's drawable and adds its bitmap whenever the drawable is a BitmapDrawable, and it stops once the set holds six. After that it checks that an arbitrary member of the set, the first from its iterator, is 32 pixels wide. HistoryTest had the same Bitmap and BitmapDrawable imports and a Set, so it probably carried a similar loop. I want a single helper in AppRun that waits until the image has shown a given count of different bitmaps and returns the last one shown. With that helper the test reads as one line, and the width check runs against a frame that was actually displayed, not whatever the HashSet iterator happens to return.

Once the loop moves out, the now-unused imports (Bitmap, BitmapDrawable, Drawable, HashSet, Set) have to go. A short comment should say where six comes from: two replies of four frames each, shown one after another. The helper has to handle a drawable that is not yet a BitmapDrawable, such as the placeholder, without failing. It also has to count identical bitmaps only once. The test still pins down that at least six distinct frames appear and that a frame is 32 pixels wide. The rest of the test stays as it is: stopping playback, the empty placeholder returning, and StopVideo reaching the backend.